On Android M and later, when a web view load fails, the error handler is told the page's URL as the failing URL rather than the URL of the request that actually failed. Sub-resource errors therefore get misattributed to the page. Error handling and reporting should identify the real failing request.

In the newer `onReceivedError` override, guarded by `Build.VERSION.SDK_INT >= Build.VERSION_CODES.M`, I pass `view.getUrl()` twice to `presenter.onReceivedError`: once as the page URL and once as the failing URL. The comment even states that the page URL, not the request URL, is used. For a failed image, script or iframe, `request.isForMainFrame()` is false, yet the presenter is handed the page address as the thing that failed. Whatever it logs or decides on cannot tell which resource broke.

The callback already has `WebResourceRequest`, so I take `request.getUrl().toString()` for the failing-URL argument. I keep `view.getUrl()` as the first argument, keep the error code and main-frame flag, keep the trailing `true`, and update the comment. For main-frame failures the two URLs are usually the same, though `view.getUrl()` may lag during navigation. The older deprecated callback probably already gets a real failing URL, but that still needs a look.

A test should fire a sub-resource error and assert that the presenter receives that request's URL as the failing URL while the page URL stays unchanged.